The cartoon DAO's two catalogue-paging methods no longer fit the reworked model layer, where the paging bean's list is now typed as a concrete ArrayList. They need to build their catalogue lists so the bean accepts them, without changing how responses are parsed or returned.

Both catalogue methods, the plain one and the animation one, create a local `catalogueEntitList` typed as `List` but built as `new ArrayList`. They fill it from the parsed `JSONObject` and hand it to a `BasePagingBean`. The model layer is being reworked around it: `IPluginDao` becomes `PluginDao2`, and `MemoryCache` drops its key type parameter. The list handed to the paging bean now probably has to be a concrete `ArrayList`, so the `List`-typed local no longer fits where it is passed.

The smallest fix is to declare the local as `ArrayList`. The object is already an `ArrayList`, so nothing changes at runtime. A cast at the call site would also work, but it is noisier and hides the intent. The null-response path stays as the comments describe: the bean comes back with default `resCode` and `resMsg` and no list, so callers must still allow for a null list. Other DAOs that fill a `BasePagingBean` probably need the same look. A test should check that a valid response yields a populated list and that a null response leaves the list unset.